Several parts of the app pass two values around in their own pair class instead of the standard Kotlin pair. Values built in one place may be read as kotlin.Pair in another, so casts can fail at runtime. Every producer and consumer should use kotlin.Pair consistently.

In this task class, case 6 checks whether the poster's video is cached and whether background work is restricted, then returns both booleans as a ValuePair. The comment says the pair goes back to the caller unchanged through invoke. Whoever unpacks it probably casts to a pair type, so the constructed type has to match what the consumers expect. Those consumers are moving to kotlin.Pair and getFirst/getSecond: ChannelFilterAction, FeedUtilsKt, PostScreenContent, CaptureLambda. I build a kotlin.Pair here and import it, keeping the same cached-then-restricted order.

I switch every site together rather than adding an adapter or keeping both types. A mixed state is exactly what would cause a ClassCastException. Remaining ValuePair uses in files I haven't touched still need a search. A test should call case 6 and assert that the result is a kotlin.Pair whose first is the cached flag and whose second is the restricted-background flag.